The register screen repeats the login screen's field checks word for word: empty username, email format, then empty password. Because there are two copies, a fix or a wording change made in one can silently miss the other. The register screen should run exactly the login checks, then its own repeated-password check, with the same first-failure-only behaviour as today.

In RegisterFragment, performRegisterClick trims the username, password and repeat fields. It then runs an if/else chain: the username must be non-empty and must match Patterns.EMAIL_ADDRESS, then the password must be non-empty, and last the repeat must equal the password. Only the first failing field gets setError and requestFocus. LoginFragment's performLoginClick runs the same first three checks. I'm moving those checks into a static fieldsPass(usernameET, passwordET) on LoginFragment that returns false once a field shows its error. Register calls it, returns early on false, and then does the repeat comparison. I'm not putting the helper in a new utility class because login owns these rules, and a package-private static is enough for a sibling fragment. Because the helper is static, it takes resources from the EditText rather than the fragment. Patterns is no longer needed here.

Edge cases I want to keep: whitespace-only input still counts as empty, because fieldsPass trims on its own. The repeat check still runs only after the login checks pass. A test should check that an invalid email on register shows email_error on the username field and leaves the repeat field without an error. It should also check that valid credentials with a mismatched repeat put passwordsSimilarityError on the repeat field.